Some of the names in FacePool do not say what they hold, which makes the drift logic hard to follow. The physics world field is called mPhysicsWorld1. The 25-second base for the drift is called pFadingDuration, though nothing fades. The computed drift time is called finalVar. Rename these so the code reads on its own, especially next to the comment about capping dis at 0.75. Behaviour must stay exactly the same.

At present the constructor stores the passed-in world in a field named mPhysicsWorld1, a name whose trailing digit is unclear. Further down, for types other than 1, dis is capped at 0.75. A local pFadingDuration of 25 is then scaled by (1 - dis) into finalVar. That value is the duration for both the MoveXModifier and the MoveYModifier that carry the sprite off-screen to minus four times its width and height. The comment already explains this as drift duration, with larger objects drifting faster. The names do not match: "fading" points to an alpha effect, and "finalVar" says nothing. I'll rename the field to physicsWorld, the base to maxDriftDuration, and the computed value to driftDuration, so the identifiers match the comment's wording.

This is a pure rename: the arithmetic, the 0.75 cap, the type check and the modifier targets all stay as they are. The constructor parameter is still called mPhysicsWorld. Renaming the field to physicsWorld keeps the two distinct, so the assignment still points where it should. I still need to check every other use of the field inside the class and update it. Since the field has package-private access, I should also search the package for outside uses before renaming. Nothing needs a new test; the existing behaviour, where dis of 0.4 gives 15 seconds of drift, should be unchanged.